The app can change quiet hours, notification redaction and duration-task notification settings, but it has no way to read back what the server currently holds. The settings screen should be able to load the saved values so it shows the user's real settings.

DeviceTokenApi is a Retrofit interface. It has POST and PUT calls, including a PUT to api/notifications/quiet-hours that returns ApiResponse<QuietHoursSettingsDto>. There are no GET endpoints, so the client can write these notification settings but never fetch them. The redaction and duration-task settings probably have update calls of their own in the same interface, using NotificationRedactionSettingDto and DurationTaskNotificationSettingDto.

I'll add three suspend GET methods. They return Response<ApiResponse<...>> and reuse the same DTOs as the updates, so the loaded values need no new types and match what the PUT returns. Quiet hours gets the same path as its PUT. The redaction and duration-task paths need checking against the server routes. I also need to import retrofit2.http.GET. The settings load that consumes these calls probably lives in the state code, which is also being adjusted around the load. A test should mock each endpoint and check that the right path is hit with GET and that the DTO is parsed from the ApiResponse wrapper, including a non-2xx response.